There are two test helpers that simulate a finger tap, and they behave differently. The one in the message-remind job test is realistic: it presses, lets the main looper run for a moment, releases, then lets it settle. The shared helper in OrderJobs sends down and up with the same timestamp and never idles the looper. Taps should behave the same in every test, and the shared helper should be the realistic one, so no test has to keep its own copy.

MessageRemindJobTest has a private touch(View) that finds the view's middle through getLocationInWindow. It sends ACTION_DOWN to the root view and idles the main looper for 50 ms. It then sends ACTION_UP stamped t + 50 and idles another 300 ms. OrderJobs.touch does the same hit-testing, but it loops over DOWN and UP, both at time now, with no idling in between. Press-state updates and the click it posts probably never get a chance to run before the test checks the result. The local helper idles the looper where the shared one does not. Deleting the local copy without fixing the shared one would weaken the remind tests.

So I am moving the timed version into OrderJobs.touch: compute x and y once, send DOWN at t, idle 50 ms, send UP at t + 50, idle 300 ms. That file then needs Looper and shadowOf available. I use a fully qualified java.time.Duration there. In the remind test I replace the private method with a static import of OrderJobs.touch. The now-unused imports go: shadowOf, Looper, SystemClock, MotionEvent and Duration. The box-click helper that uses setPressed and performClick stays as it is.

The order tests that already call touch will now advance the looper by 350 ms per tap. Their timing assumptions, such as popups or delayed posts, still need a look. The remind tests should pass unchanged, and the order tests should still find their popups after a tap.